The bill-loading call on the central tenant bill interactor takes parameters whose names do not match the request fields they feed. `floor` becomes `floor_id`, `status` becomes `show_status`, `beginTime` becomes `start_time`, and `apartment_id` uses snake case. The naming also differs between the interface and what the server expects. The method takes several Strings in a row, so callers can mix them up without the compiler noticing. The parameter names on both the interface and the implementation should match the request fields. Behaviour must stay exactly as it is now.

Today `getBill` builds a query map for the roomorders endpoint. The page size is fixed at "20". The page comes from `DataUtil.getPage(loadedCount)` only when the load type is "operate_load"; otherwise it is "1". `apartment_id` and `floor_id` are skipped when empty or "全部". `start_time` and `end_time` are skipped when empty, and `show_status` is skipped when the status is -1. The load type is also passed through to `RequestUtil.get`. The logic is fine. The problem is the names: `floor`, `status`, `beginTime` and `loadType` don't match the keys they end up under, and `apartment_id` is in a different style from the rest. The interface's own comment points out that there are five String arguments besides the Bundle, so a swapped argument still compiles.

A parameter object or builder would remove the swap risk completely. But it would touch every caller and go beyond a naming cleanup. I'm keeping the signature's types and order and renaming to `apartmentId`, `floorId`, `showStatus`, `startTime` and `operate`. Each name then reads as its request key, and a misplaced argument is easier to spot at the call site. `operate` is the name that fits the value flowing into the request's operate slot, and it is probably what `RequestUtil.get` calls that argument, though I'll check. The implementation comment that mentions the load type also needs updating to say `operate`.

Java arguments are positional, so callers don't change. Any other implementations of `CentralTenantBillInteractor`, such as fakes or alternate interactors, still need a look to keep the names consistent. A test should confirm the params map is unchanged: page "1" versus the computed page, "全部" and empty values omitted, -1 leaving out `show_status`, and the operate value forwarded unchanged.